The geofence tests for the current vehicle are flaky. They wait only for the "保存" button to show, then read the radius label at once and expect "200米". The label may not have settled to its starting value by then, so the check can fail depending on timing. That also makes the later bound checks (50米 minimum, 5000米 maximum) in the radius test unreliable. The tests should wait until the screen is really ready for editing, with the save button shown and the radius at 200 m, before they act. That way they pass or fail on behaviour, not on timing.

Both FenceTest cases open the fence screen and call MapsApp.waitFor only until shown(root, "保存") is non-null. Right after that, fenceIsSavedAroundTheVehicleAndDeleted asserts that tv_seekBar_value reads "200米". The save button probably becomes visible before the map has settled on the vehicle and the radius label has its starting value. When that happens the assertion runs too early. Raising a fixed settle delay would only move the race somewhere else. The better fix is to fold the label check into the wait condition, so the wait ends exactly when the button is shown and the label equals "200米", or it times out after the same 5000 ms.

For that I look up the TextView once, as radius, and test "200米".contentEquals(radius.getText()) inside the lambda. That compares the CharSequence directly, with no toString inside the poll. In the save-and-delete test, the separate assertEquals on "200米" becomes redundant and goes away. The wait now guarantees that value, and a timeout still fails the test if it never comes. radiusStaysWithinItsBounds gets the same wait, so stepping down from 200 starts from a known value. Its later "50米" and "5000米" assertions reuse the radius reference instead of calling findViewById each time. The toast and progress checks (1 and 100) stay as they are.

With those assertions folded in, assertNotNull and assertTrue may no longer be used in this file. If nothing else calls them, their static imports should go and only assertEquals stays. I still need to check that the label is not recreated while the screen loads, since a cached reference would then go stale. The tests should pin down the starting radius of 200 m, both bounds and their toasts, and the save-then-delete flow, without depending on when the map settles.